The nominee step of NSE broker onboarding can't be wired up to its Java listeners and callbacks. They look up the host activity, the session, the date-of-birth handler and the application context under names this fragment doesn't expose, so the step can't compile or run. Those names should be readable.

Right now NomineeFragment keeps its host in onboardingActivity and its session in user. Both are set in onAttach, and only when the context is a BrokerNseOnBoardingActivity. The Java-side listeners probably expect the fields activity, userSession and session. They also expect a responseHandler date-set listener and a getAppContext() method. The other onboarding fragments are getting the same aliases, for example session and userSession in BrokerNseOnboardingFragment, and getAppContext in the other steps. So the simplest fix that stays consistent is to add @JvmField aliases pointing at the same objects, rather than rewriting every Java caller. I also add a DobDateSetListener that writes into dobField.

There are some edge cases. The aliases stay null unless the host is the NSE onboarding activity, the same as today. getAppContext uses requireContext, so it throws if it is called while the fragment is detached. responseHandler is built at construction, so it holds the fragment before any view exists. DobDateSetListener still has to be written or checked. A test should confirm that after attach, activity, userSession and session match onboardingActivity and user, and that picking a date fills dobField.